The vkSdkIdsResolve test in WidgetsTest references the VK SDK's resources through unusual backtick-quoted names like `R$layout` and `R$id`, pulled in with a wildcard import of com.vk.api.sdk. This is hard to read and brittle. The test should reference the VK SDK's layout, view ids and strings the normal way. It should still check the same auth dialog views and captcha strings.

Today vkSdkIdsResolve inflates vk_webview_auth_dialog and checks that webView is a WebView and progress is a ProgressBar. It also maps vk_captcha_hint, vk_confirm and vk_retry through context::getString and compares the result to "Enter the code from the picture", "Confirm" and "Retry". Every reference goes through identifiers such as `R$layout`, `R$id` and `R$string`, which only resolve because of the wildcard import com.vk.api.sdk.*. That pairing is unclear. The wildcard also drags in everything else from the package and may collide with this project's own classes.

I'll rely on a proper com.vk.api.sdk.R class with nested id, layout and string holders. I'll import it as VkR so it doesn't clash with the app's own R, and I'll drop the wildcard import. Then every reference reads as VkR.layout, VkR.id or VkR.string. The integer values in that class have to match the packaged resource table exactly. If they don't, the inflate or findViewById calls fail, so the test is the guard for that. The assertions themselves stay the same: the view types, and string text that is resolved through Resources and never compared as raw numbers. I still need to check whether other code used the wildcard import or the old nested names.